WearerInventoryMovement cannot take part in the parent/child persistence flow. Unlike other child records, it has no per-record database state marker. That means a movement attached to a parent cannot be marked for insert, update or delete when the parent is saved. It should be handled like the other child objects.

Today WearerInventoryMovement only extends PersistentObject. It carries billing, changes-per-week and date fields, and a wearerInventoryID with its setter. Nothing tells generic save code what should happen to a given movement row. Other child classes, such as NoBudgetClient and RejectReason in this same round, get the IPOChild interface along with a char dbFlag that defaults to 'X' and has a getter and setter. I'll give WearerInventoryMovement the same shape rather than inventing a different marker or tracking state in the parent. That way, whatever code consumes IPOChild can treat it uniformly.

The default 'X' matches the sibling classes. What each flag value means lives with the IPOChild consumers, and those probably still need a look to confirm movements are routed through them. A test should pin down two things: a new movement reports 'X', and setDbFlag round-trips through getDbFlag.